The audio paste, copy and cut services are hard to read and easy to misread. Method names like `Stopservice1` and `stop1` say nothing about what they do. A variable named as if it held the first part's duration actually holds the second part's. Generic names like `outpath`, `message` and `secondmessage` hide what the values are. There are also redundant assignments and alias variables that add noise. I want these services to read clearly, with names that match their meaning and no dead statements. Behaviour, ffmpeg arguments and broadcasts must stay exactly as they are, so that later fixes are made against code that says what it does.

In the paste service, `Stopservice1()` only calls `stop1()`, which calls `stopSelf()`. The same pair exists in the copy and cut services. The segment-cutting helper has a static `Stopservice1(context)` with the same naming problem. The names carry no meaning: the "1" suffix suggests a second variant that does not exist. I'll rename the wrapper to `stopservice_self` and the inner method to `stop`, consistently across the services. Neither name collides with anything `Service` declares. Because these methods are public, any caller outside these classes has to move with them, and I still need to search the project for such callers.

The most misleading name is in the paste path that inserts the clip at `end_time`. There `firstpart_duration` is computed as `duration + 500 - end_time` and passed as `-t` to the command that writes `secondpart_path`. The comment above it already says it describes the second part, running from the split point to the end of the file. So the value is right and only the name is wrong; `secondpart_duration` fixes that. I am deliberately not touching the arithmetic or the 500 ms adjustment. This is a naming pass, not a behaviour change.

Several things are just noise. `extension = null;` is immediately followed by `extension = "3gp";`, so the null assignment does nothing. I'll drop it here and in the copy and cut services. `copy_audio_path1` is a plain alias of `copy_audio_path`, so the concat list can use the original directly. The `outpath` local holds the path of the concat command file, not an output, which is confusing next to `output_path`, so it becomes `commandFile`. In `sendBroadCast`, `message` is really the action string and `secondmessage` is the status extra; naming them `broadcastValue` and `status` makes the `setAction` and `putExtra("status", ...)` calls self-explanatory. In the segment-cutting helper, a block of final copies (`con2`, `audioPath`, `new_audioname`, and others) only exists to capture parameters in the anonymous thread. The parameters are never reassigned, so they are effectively final and can be used directly. I'll also rename `audioName` to `outputPath` there, since it is what gets passed as the ffmpeg output, and replace `flag == true` with `flag`.

I considered going further: unifying the three duplicated stop wrappers, or changing when the service stops relative to the broadcast. Both would change structure or ordering. The order of `GiveFlagValueForCal`, the stop call and `sendBroadCast` differs between branches today, and preserving that exactly matters more than tidiness in this pass.

For edge cases, the conditional for the no-copy-path case in the concat list must stay identical: part1, then either the copied clip or part1 again, then part2. The `&&` chain must keep short-circuiting in the same order. The "3gpp"-to-"3gp" mapping must still apply before the temp output path is built. Removing the final copies must not introduce any reassignment of captured parameters, or compilation breaks.

A test should pin down that nothing observable moves. That means the exact argument arrays handed to `Videokit.process` for both paste branches, including the `-t` value for the second part. It also means the text written to the concat command file with and without a copy path. Finally, the broadcast must carry the same action, `status`, `input_path` and `flag` extras as before, with the service stopping in each success and failure branch.